The search list adapters use view holder classes and fields with garbled names: TEAMSsViewHolder, TEAMSMatesViewHolder, TEAMSName and addTEAMSmate. They look like the word "team" was replaced in bulk with "TEAMS". These names break Java naming conventions, are hard to read, and are easy to mistype. I want them renamed to ordinary camel-case names that say what they hold. This applies in both search adapters, SearchCommonListAdapter and SearchCommonListAdapter1. Behaviour must stay the same: same layouts, same view ids, same binding and click logic. Only the naming should change.

In SearchCommonListAdapter1, onCreateViewHolder builds a TEAMSsViewHolder when the view type is SearchTypeCell.TEAMS. onBindViewHolder then casts holderMain back to that type and writes the team name through holder.TEAMSName. The people holder declares an ImageButton field named addTEAMSmate, bound to R.id.image_button_add_teammate. The bind code shows or hides it depending on whether the friend status is NONE, FRIEND or SENDER_SENT_REQUEST. It also gets a click listener that hides the button and marks the list entry as SENDER_SENT_REQUEST. The class also has an empty TEAMSMatesViewHolder.

The problem is only in the names. "TEAMSs", "TEAMSName" and "addTEAMSmate" read as though the word "team" was mangled into the enum constant name. They mix an upper-case prefix into class and field names, which goes against the usual Java casing. Nothing is wrong at runtime. The goal is readability, and fewer chances of mistyping these identifiers when editing the bind logic.

I will rename TEAMSsViewHolder to TeamsViewHolder, TEAMSMatesViewHolder to TeamMatesViewHolder, the TEAMSName field to teamName, and addTEAMSmate to addTeamMate. I am not trying to restructure anything. I will not merge the holders across the two adapters or pull them out into their own files. Doing so would widen the change and risk side effects in the view-type branches. A straight rename keeps every findViewById id, typeface call and visibility branch exactly as it is. That makes the change easy to review as behaviour-neutral.

The rename has to reach every reference, or the code will not compile. That means the constructor call in onCreateViewHolder, the cast in the TEAMS bind branch, the setText on the team name, and each setVisibility on the add button in the NONE, FRIEND and SENDER_SENT_REQUEST branches. It also covers the click listener and its body, the field declarations, and the constructors. SearchCommonListAdapter has the same inner class and field names, in its ternary inside onCreateViewHolder and in its bind branches, so it gets the same rename. I don't want the two adapters to drift apart. TEAMSMatesViewHolder is probably unused, since its body only calls super. I will still rename it for consistency instead of deleting it, because I haven't checked every caller. I still need to search the project for other references to these inner classes, such as other adapters or casts from outside.

There is one edge case to keep in mind. Only Java identifiers change. Resource ids such as R.id.txt_team_name and R.id.image_button_add_teammate, the layout choices, and the SearchTypeCell.TEAMS enum constant all stay as they are. Renaming SearchTypeCell.TEAMS would be a separate and wider change. I also have to make sure the new field name teamName doesn't collide with an existing field or local in the holder or the enclosing adapter. From what I can tell it doesn't, but it is worth checking while editing.

There is no behaviour to test beyond what already exists. Successful compilation is the main check. A useful regression test would open the search results with team and people rows. It would confirm that team names and league names render, and that the add-teammate button shows for a NONE status. It would also confirm that tapping the button hides it and that, after the row is rebound, it comes back in the pending-request state.